The forum screen's loader calls methods with unclear one-letter names (z, t, n, r, s, M) and an adapter method clearItems. These do not match the published Firestore query, Task or Snackbar calls, so the forum cannot page reliably. Paging should work again: page 2 lists only the current user's posts, later loads continue after the previous page, page size is capped, and offline use shows the message.

Today the loader builds its Firestore query with ref.z, ref.t and ref.n, logs task.r() and task.s(), and ends the offline Snackbar with .M(). None of these read as the standard Query, Task or Snackbar methods, but the comments make the intent plain. Page 2 keeps only the current user's posts, so z is an equality filter on "userId", meaning whereEqualTo. Continuing from the previous page's last timestamp should be startAfter. startAt would return the boundary document a second time. The page cap is limit(pageSize), the log line wants isComplete() and isSuccessful(), and the Snackbar needs show(). The user id already comes from Singleton.getCurrentUser(), which the new Singleton provides, and other callers such as the avatar uploader are moving to that same accessor.

The refresh path calls adapter.clearItems(). I am switching it to adapter.clear(), so I still need to check that the forum adapter exposes clear() with the same effect. The branching stays as it is: refreshAll or a null lastServerTime clears the list, and otherwise the query resumes after lastServerTime. A test should check four things. Page 2 carries the userId filter. A second load does not repeat the last item of the first. Each page holds at most pageSize items. When offline, the Snackbar shows, loading resets and the refresh spinner stops.